The helper that formats a number to two decimals rounds half-values the wrong way. Values like 0.125 or 2.675 come out as "0.12" and "2.67" instead of "0.13" and "2.68". Amounts should round half-up as people expect, always with a dot separator and two decimals.

Right now getNumber formats through a DecimalFormat with pattern "0.00" and US symbols. That has two problems. DecimalFormat rounds HALF_EVEN by default, so 0.125 becomes "0.12". It also works from the exact binary value of the double, so 2.675, which is stored slightly below the half, drops to "2.67". I'll build a BigDecimal from Double.toString(value). That string is the shortest decimal form, so the binary noise goes away. Then I'll set scale 2 with ROUND_HALF_UP and output with toPlainString. I'm not using new BigDecimal(double), because it would bring the noise back. toPlainString keeps large values such as 1.0E7 out of scientific notation and always uses a dot. After this, the DecimalFormat imports are no longer used.

For edge cases, negatives now round away from zero, so -2.675 gives "-2.68". NaN and infinities would make the BigDecimal constructor throw NumberFormatException, while DecimalFormat used to return a string. Callers probably never pass those, but that needs a look. Tests should pin down 3 → "3.00", 0.125 → "0.13", 2.675 → "2.68", -2.675 → "-2.68" and 1e7 → "10000000.00".